In the exercise screens, pausing and then resuming quickly, or tapping resume more than once, can leave more than one countdown running. The timer then ticks twice as fast, and the finish action (sound, voice, moving on) can fire twice. Resuming should always leave exactly one countdown running from the remaining time, so the exercise timing and the cues it triggers stay correct.

Right now the resume handler clears paused and skipped, then starts a fresh anonymous TickCountdown from remainingMillis. The one started in onCreateView is another unreferenced instance. The only way an old timer stops is by cancelling itself in onTick when it sees paused or skipped. Ticks come every 100 ms. If resume resets those flags before the old timer's next tick, the old timer never sees them and keeps going alongside the new one. Both update the UI, and both reach onFinish and call onCountdownFinished. Repeated resume taps make it worse. A flag check can't fix this, because the flags are shared by every instance.

So I'll keep the running timer in a countdown field. onCreateView assigns it, and the resume handler cancels any existing instance before assigning and starting the new one. The cancel is null-guarded. The self-cancel in onTick stays as it is. The same pattern has to go into the sibling exercise fragments and the workout timer fragment, which share this bug. Whether teardown should also cancel the field still needs a look. A test should pause, resume within one tick interval, and assert that onCountdownFinished runs exactly once. Resuming twice in a row should likewise leave a single active timer.